In Utility.setStatusImage, the ImageView passed in as statusImage is first copied into a local variable named view, and every branch of the status switch then sets its drawable through that copy. The alias adds nothing and makes a reader wonder whether view and statusImage could ever differ. Please tidy the method so it works on the parameter directly. Behaviour must not change: each status code, including the extended combined codes and the default case, should still show exactly the same drawable as today.

Right now setStatusImage reads the status from the SolarObjectData, swaps in an extended status when getExtendedStatusEnabled() is on, and then switches on the result. Each case calls setImageResource on a local named view, which is assigned straight from the statusImage parameter and never reassigned. So the two names always point to the same ImageView. The local is pure noise: it gives no null handling, no cast and no defensive copy, since Java copies only the reference anyway.

The smallest clean fix is to delete the local and call statusImage.setImageResource in every branch. I could keep the local and rename it, or make it final, but either way the reader still has two names for one object. Using the parameter is the plainer choice. I'm leaving the switch as it is, with the same constants and the same drawables: error, warning, normal, nodata, update, the three combined extended codes, and nodata again for default. The change stays strictly behaviour-preserving. The maxDaysAlive and timeStampValue parameters and the extended-status logic above the switch are untouched. The method signature stays the same, so callers need no edits.

Since nothing observable changes, any test should check that each status constant, with the extended flag on and off, still maps to the same drawable resource as before. It should include an unknown value falling through to status_nodata. A quick check that the project still compiles after the local goes away covers the rest.